During a video call, the user has no way to act on the stage the verification has reached. When the session moves into a stage such as document capture, the user needs a control above the call that names what to do and opens the camera for that stage. Otherwise the photo the stage requires cannot be captured and uploaded from the conference screen.

Right now ConferenceFragment only builds the Jitsi conference options and joins the call. It ignores the verification session. The layout probably already has a buttonStage view, but nothing drives it, so the server can move the session to DOCUMENTS_START and the screen never changes. I'll observe SessionManager.init().session with viewLifecycleOwner, because the fragment's view can be destroyed separately from the fragment. On each update I set the label from status.provideButtonText(), and I rebind the click listener so it launches CameraActivity.getLauncher with the current verificationId, status and token. A null session or null status skips the update. verificationId and token fall back to empty strings rather than crashing.

Rebinding the listener on every emission keeps the click tied to the latest stage. A listener bound once would capture a stale status.

The test needs to cover the whole path. Start the call and push the status to CONFERENCE_START, then to DOCUMENTS_START. Check that the button reads the take_document_photo string and that tapping it starts the camera. Then check that the saved photo is uploaded. That upload depends on UploadImageResponse actually parsing the id.